Two booking flows misbehave. A package booking screen, or a goods order screen, keeps reacting to address selections after it has been closed, so a later pick can still change the old, gone screen. On a service detail page, tapping 预约 before the detail has loaded, or when it never loads (for example, a missing package), can crash for daily and package services. Closed screens should ignore address events. An early tap on the book button should do nothing. The booking test class also needs to compile again, because a test and a helper are currently tangled into the wrong methods.

The booking test class is broken as it stands. The header of configureADailyCleaningAndAddItToTheCart, with its first two lines, sits just before theTimeScreenFollowsEachReplyWhenRescheduling and has no closing brace. Its real body appears further down, after the hour assertions. The dailyRule helper is nested inside packageScreen, between the method's opening line and its body. Neither piece can compile. I move the test header down so it joins its body, and I move dailyRule out to sit with the other private helpers, above fromDetail. The behaviour of both stays the same; only their placement changes.

The first app problem is subscription lifetime. ConfirmPackageServiceActivity registers with EventBus in inintView so its subscriber methods receive address, close and cart-count events. ConfirmGoodsOrderActivity does the same for the address posted under SELECT_GOODS_ADDRESS. Neither screen ever unregisters, so a destroyed screen stays subscribed and keeps updating its views when a new address is posted. That is wrong behaviour, and it probably also keeps the activity alive. The fix that fits is an onDestroy override that unregisters, mirroring the register call in inintView. I considered pairing register with onResume and unregister with onPause. I rejected it because these screens likely expect events while another screen, the address picker, is in front of them.

The second problem is in ServiceDetailActivity's btn_service_action branch. For iType 0 and the package branch, it reads dPrice and the discount from serviceDetailsEntity. If the detail request has not returned, or failed, that field is null and the tap throws. iType 1 passes only the ID, so it is fine without the detail. I guard the non-login branch with "iType == 1 or serviceDetailsEntity != null", so an early tap is silently skipped and the logged-out path still opens LoginActivity. Disabling the button until load would also work, but it touches layout state in several places. The guard keeps the fix local, and I update the comment to say the tap is skipped until the detail loads.

Edge cases: any iType other than 0 and 1 takes the package branch, so it is covered by the null check. Unregistering after super.onDestroy should be harmless, since inintView always runs from onCreate and registers.

For the tests I add aClosedPackageScreenTakesNoMoreAddresses. It builds ConfirmPackageServiceActivity through Robolectric.buildActivity with fromDetail("1", 2), so I keep the controller and can still read views after destroying the screen. It waits for tvAddress to show the 广东省广州市 default, then runs pause, stop and destroy. Next it posts a Shenzhen AddressEntity under SELECT_PACKAGE_ADDRESS, idles, and asserts the address still starts with 广东省广州市. The goods suite gets a matching test that posts under SELECT_GOODS_ADDRESS and expects the address to still read 请选择收货地址. This needs imports for AddressEntity, Robolectric, ActivityController and the simple EventBus.

I also add theBookButtonWaitsForTheDetail. It logs a member in, opens ServiceDetailActivity with ID "999" and iType 2, and waits for the 套餐不存在 toast, which the test backend presumably gives for an unknown package. It then taps btn_service_action and asserts that nextStarted returns null. That pins down both that the tap no longer crashes and that it opens nothing.